Tests built on the shared stub-server base class leak state between runs. Activities and presenters from a finished test stay subscribed to EventBus's default bus, so a later test can see them react to events it posts. Tests also have no easy way to check the message shown by the app's custom toast. Each test should begin with a clean event bus, and tests should be able to read the text of the latest custom toast.

The @After method in StubServerTest stops the stub server, clears App.userInfo and App.isVip, drops the api.base.url property and nulls ApiClient.mRetrofit. It does nothing about EventBus. Screens built with Robolectric in one test probably register on EventBus.getDefault() and are never unregistered, because nothing destroys them. The default bus is a static singleton, so those stale subscribers carry over into the next test. New activity tests such as AiCreateActivityTest make this likely to surface.

I could unregister each subscriber one by one, but the base class has no list of them and each subclass would have to track its own. Instead I reset the whole bus: I clear EventBus's static defaultInstance field through reflection, so the next getDefault() call builds a new bus. The catch is that this depends on that package-private field name. If a library upgrade renames it, getDeclaredField throws, which is why stopServer now declares throws Exception and fails loudly rather than leaking quietly. A bus that already holds subscribers is simply dropped and left for garbage collection.

For toasts, AppInfoUtil.showCustomToast probably inflates a custom view whose text sits in R.id.tv_content. ShadowToast.getText would not see that text, so I add customToastText(). It takes ShadowToast.getLatestToast() and looks up tv_content in the toast's view. It returns null when there is no toast, no view, or no such view. Tests should check that a message posted after a previous test reaches only the new screens, and compare toast text through this helper.